The lookback download screen is full of bare magic numbers. It uses 4 as the default download type, 2 to mean a task has finished downloading, and 103 to ask the home screen to open the offline list. Anyone reading or changing this screen has to guess what those numbers mean. They also drift out of sync if the meanings change elsewhere. The screen should express these values through the project's existing named definitions, and its behaviour should stay exactly the same. A text-view local with a confusing name should also get a readable one.

Right now the activity seeds downloadType with the literal 4 and uses 4 again as the fallback in getIntExtra("type", 4). The list adapter treats task.status == 2 as "downloaded": it shows the downloaded icon in green, and any other status takes the other branch. The enter button launches MyHomeActivity with the extra "type" set to 103. The meaning of each number lives somewhere else: media type and status values in DownloadTaskManager, and fragment selectors in MyHomeActivity. This screen simply repeats them, and that is a maintenance hazard.

The fix is to reference those owners directly: DownloadTaskManager.MediaType_Back for the lookback media type, DownloadTaskManager.STATUS_FINISHED for the finished status, and MyHomeActivity.Fragment_OfflineList for the offline list page. I still need to check that each of these exists, is accessible from here, and actually equals 4, 2 and 103. If any differs, this tidy-up would quietly change behaviour, the default type most of all, since it decides which tasks the screen matches against. I don't want to add local constants in this activity; that would just make one more copy to drift. I'll also rename the local CNT in initUI to enter, matching R.id.enter. It is only used to apply the icon typeface, so the rename has no effect beyond readability.

No other files should need to change. A test, or a manual check, should confirm three things: a missing "type" extra still yields the lookback type, a finished task still shows the green downloaded icon, and tapping enter still opens the offline list in MyHomeActivity.